Several shared helpers are referenced under inconsistent names and packages across the codebase. The application context is reached through three different holders (BaseApplication, ContextProvider, CoreApp). Ad eligibility is imported from several unrelated packages (ads, z4, premium). The connectivity check has its own name in each caller: isNetworkAvailable, isOnline, checkInternetAvailability. The remote-config utility still uses setter-style calls on AppUtils. I want every caller, starting with RemoteConfigUtils, to go through the single consolidated startup, network and eligibility helpers. The project should then build against one consistent API, and future changes should touch only one place.

RemoteConfigUtils gets its Context from BaseApplication.getAppContext() in several places. It initializes Firebase with it in getRewardedTime, GetDefaultTime, getPrivacyPolicyUrl and getTermsOfUseUrl. In GetDefaultTime it also passes that context to isUserInIran before any remote value is read. The file imports AdEligibility from ads and ConnectivityChecker from app. In the fetch callback it pushes remote values into AppUtils through setLastShownTime, setCooldown, setRewardedFreeTime and setInitialized. The helpers are being consolidated: the app context now lives on AppInitializer.context in startup, ConnectivityChecker in network, AdEligibility in eligibility. AppUtils probably exposes these values as Kotlin properties, so the old setters no longer fit.

For this file I swap the imports and replace each BaseApplication.getAppContext() with AppInitializer.context. I turn the four AppUtils setter calls into property assignments: lastShownTime, cooldown, rewardedFreeTime and isInitialized. Keeping BaseApplication as a thin forwarding shim is an option the code suggests. I prefer not to, because it would leave two ways to reach the context, and that duplication is exactly the problem. I should confirm that AppInitializer.context is populated before any of these getters can run. A Firebase.initialize call on a context that is not ready yet would fail where the old accessor worked. Probably both are set in Application.onCreate, but I need to check.

Behaviour has to stay the same otherwise. Iran users still get "2" from GetDefaultTime without touching remote config. The cooldown is still written only when app_open_valid_hours is greater than zero, so an unset or zero value leaves the stored one alone. All four AppUtils writes stay on Dispatchers.IO, and the callback still runs on Main afterwards. The try/catch fallbacks in the getters are unchanged.

Other call sites need the same treatment. FcmPushNotificationService moves from ContextProvider to AppInitializer. IapBillingClientWrapper moves from CoreApp.getInstance() to AppInitializer.context. The Compose screens and BodySetViewModel switch their connectivity call to ConnectivityChecker.isConnected. Any remaining callers of the old setters or old packages still need a look. Compilation catches most of this, but a test should pin down three things. First, GetDefaultTime returns "2" for an Iran user. Second, a zero app_open_valid_hours leaves AppUtils.cooldown unchanged while a positive value replaces it. Third, lastShownTime, rewardedFreeTime and isInitialized reflect the fetched remote values.